The fallback map location (35.73322957362447, 51.415052376687534) is hard-coded as a literal in several screens, including SelectAddressPharmacyFragment. Nothing guarantees these copies stay in sync. Moving the default point should take one edit, and every map screen should share the same fallback.

In SelectAddressPharmacyFragment, when viewModel.destination is unset, the code reads sharedPref.latLng. If that value is null or empty, or fails to parse into a lat/lng pair, it falls back to LatLng(35.73322957362447, 51.415052376687534). The same pair is repeated in MapActivity, SelectAddressShopFragment, SelectAddressHomeServicesFragment and AddAddressActivity. Other magic defaults are scattered the same way: the insurance people count, the verify countdown, and the network timeouts in ConfigApp. I'd rather point all of them at a single shared holder, Variables in com.dalmetro.app.utils, than add a private constant in each class. Per-class constants would still leave several copies to keep aligned.

In this fragment, both fallback branches (empty and parse failure) switch to Variables.locationLatitude and Variables.locationLongitude, and the import is added. The parsing logic itself stays as it is. Variables must expose these as Doubles with the same values, so behaviour does not change. A test should check that an empty saved value and a malformed one both give the same default coordinate.